The tick-by-tick trade view that lists individual trades has to build again alongside the current helper and trade-utility refactor. For lot-volume stocks in market type 0, the view shows each volume divided by 100 to one decimal place, in three drawing paths. That display must look exactly as it does today, and formatted-mode stocks must be left alone.

In three places the view calls Functions.divide(str, "100", 1) and puts the result into a CharSequence local, charSlice. It then calls charSlice.toString() and gives that string to canvas.drawText. That only works if divide returns something assignable to CharSequence. With the shared utilities being reworked in this same pass, divide probably no longer returns a CharSequence, so those assignments stop compiling. I still need to check its return type to be sure. The fix is to call toString() on divide's result at each site. That compiles whatever object comes back and keeps the same text reaching drawText.

I could go further, drop charSlice and assign straight to str, but I am keeping the edit small and the three sites alike. Null handling does not change. If divide ever returns null, the code used to throw at charSlice.toString() and will now throw at the new toString() call instead. A test should check that a lot-volume, market-type-0 stock still draws its volume divided by 100 with one decimal place in all three paths. It should also check that stocks where needsFormatMode is true still go through FormatModeManager.formatValue.